Several channel test classes each carry their own copy of the same code. It is a list that collects the JSON messages sent to Unity, plus a listener that parses each message and fails on non-JSON input. Keeping identical copies in every test means any fix or extension has to be made several times. The wanted outcome is a single shared recorder that every channel test registers the same way.

Right now QuickChannelTest keeps a private ArrayList of JSONObject named unity. It also has a lambda UnityPlayer.Listener that parses each message into a JSONObject and throws an AssertionError carrying the raw message if parsing fails. The same block appears in MWPlatformTest and WelvitorChannelTest. I'll move it into Harness as a nested UnityLog. Harness already holds launch and idle, so the recorder belongs there and not in a base class. The tests use different setup and don't share a superclass.

UnityLog has to implement UnityPlayer.Listener so it can go straight into UnityPlayer.listeners. It also has to behave as a list of JSONObject, because the assertions index into unity, and I keep the field name so those assertions stay untouched. The listener and the list are now one object, so @Before adds unity and @After removes unity. The ArrayList and List imports become unused here and go. The parse-or-AssertionError behaviour must carry over unchanged, and each test still gets a fresh instance per test. Existing assertions should pass as they are, and that is the check.